The view extension helpers are top-level functions that take a Context or Resources argument, such as isInPictureInPictureMode(context) or getOrientation(resources). They read awkwardly beside ordinary Kotlin code. The helpers should be callable in receiver style, e.g. context.isInPictureInPictureMode(), and every call site in the views should follow that form.

In PlayerOverlay, renderMatureWarning and renderError both ask whether the app is in picture-in-picture by calling isInPictureInPictureMode(context). They use the answer to hide extra UI, such as the error text and the retry button. The shared helpers in the view extension package are moving to receiver-based extensions. The PiP check becomes an extension on Context. Getters like orientation and widthF become properties, and isPortraitOrientation becomes a function on Resources. The old argument-taking form will stop compiling, so this file has to move to context.isInPictureInPictureMode() in both places. I am not adding a local wrapper that keeps the old signature. A wrapper would keep two styles alive and undercut the point of the cleanup.

The PiP result itself must not change, and neither should how each method uses it. The only difference is call syntax. GiftsView needs the same treatment for its PiP, orientation and width calls. Other callers of these helpers probably exist and still need a look. If a test exists, it should pin down that a true PiP result keeps the error text and retry button hidden.